The new activity-room seat tests in the room view package need to open a member's personal info card in a live room and pick entries from its more sheet, for example to invite a viewer onto a seat. Today only PersonalInfoCardTest can do those steps, so other tests would have to copy them.

PersonalInfoCardTest already holds two helpers. openCard taps the watch count (ivWatchNum), waits for the RoomMemberDialog and taps a member's avatar in its recycler_view to bring up PersonalInfoFragmengDailog. moreEntry taps ivMore and then taps the entry with the given text in the latest dialog. Both are private static. ApplyTalkTest lives in a different package, and its seat test, where a manager invites a viewer, needs exactly these steps. Copying them would leave two versions of a fragile UI walk to keep in sync, so I make both methods public static and call them from there.

Moving them into AppHost is the other option the code suggests, but they depend on live-room resources and dialog types, so they fit better beside the card test. Their bodies and behaviour stay as they are, and PersonalInfoCardTest keeps using them unchanged. The seat test should show that a card opened this way in an activity room offers the manager's seat entries, and that tapping one changes the seats the server reports.